In ValueKind, the endMarker constant sits in the middle of the shared TAG_2 through TAG_8 instances. This breaks up a group that is documented as one block. Move it after TAG_8 so the tag instances read as a contiguous run and each comment stays next to what it describes.

Right now the doc comment says "Shared instances for kinds 2 through 8", but only TAG_2 follows it before endMarker and its own comment interrupt the run, and TAG_3 to TAG_8 come after. Someone reading the block could take endMarker for part of the tagged set, or miss that TAG_3 onward belong to that comment. endMarker is built with the no-arg constructor, not a byte tag, so it does not belong among them. I'll place it after TAG_8 and just before INT, which is also a no-arg instance, and keep its comment about ordered persistent maps and MapEntryRemover.

Java static initializers run in textual order, so moving the field changes when endMarker is constructed relative to the TAG fields. If the no-arg constructor or any static state hands out ids or counts instances, the result could differ, so I still need to check the constructors. Nothing else in the file needs to change. A test should check that endMarker is distinct from every TAG constant and that the behaviour relying on it stays the same.